In the fans-list test, the check that 手办达人阿杰's row shows the talent badge finds the badge with its own row-walking loop, copied from the row lookup that tapping already uses. That loop has no null guard and gives no clear failure message. It should share the lookup so both paths behave the same.

Right now PeopleJobsTest finds the text view for 手办达人阿杰 with PostJobsTest.findText. It then climbs parents until one contains R.id.iv_v, and reads the badge bitmap from there. PostJobsTest.tapInRow already does the same climb, but it resolves the id by name, stops on a null parent, and throws an IllegalStateException that lists the row text, the id name and the current screen texts. My inline copy just loops while findViewById returns null. If the badge were missing, it would end in a NullPointerException or ClassCastException with no context.

I'll split tapInRow into two parts. A static inRow returns the view it finds, and tapInRow becomes a thin wrapper that taps that view. The badge check then calls inRow with the row text and "iv_v", and casts the result to ImageView. I could also have kept a second copy of the helper here, but one lookup keeps the failure behaviour the same everywhere. The pixel comparison against img_v_daren stays as it is. Existing tapInRow callers keep working unchanged.